The expiry sweep in KeyCache walks two maps, the live keys and the burned entries, using iterators named only `iterator` and `iterator2`. These names make it hard to tell which loop removes from which map. We want clearer names so the cleanup reads at a glance and is harder to break when edited, with no change in behavior.

The sweep takes the current time once. It then walks the entry set of `keys` and removes any entry whose CachedKey deadline is less than or equal to now. A second loop does the same over `burned`, removing entries whose stored long value is less than or equal to now, and then the code goes on to build `keysJson`. Both loops call remove on their own iterator, which is the right way to drop entries while iterating. The one problem is naming: `iterator` and `iterator2` say nothing about which map they walk, so it is easy to call remove on the wrong one while editing.

I'll rename them `keyIterator` and `burnedIterator`. This matches the existing `keyMap`/`keyEntries` and `burnedMap`/`burnedEntries` pairs. The `<=` comparisons, the loop structure and the removal calls stay exactly as they are. Each name is local to its method, so nothing else has to change. A test should pin down the current behavior: entries whose deadline is at or before now are dropped from both maps, and later ones are kept.